The quest journal GUI and the quest tracker each carry their own private copy of a "send a prefixed, localised chat message" helper. The journal also has its own copy of the item-building helper that the admin GUI already has. These copies are identical in behaviour and can drift apart: if the prefix handling or the way item lore is set ever changes, someone has to remember to change every copy. I want a single shared place for sending prefixed quest chat messages and for building menu items, with no visible change for players: the same messages, prefix, names and lore as today.

Right now QuestJournalGui has a private send that prepends text.message(language, "prefix") to the localised message for the key, and a private build that makes an ItemStack, sets the display name, and sets the lore from a fresh ArrayList when the meta is not null. QuestTracker has a byte-for-byte copy of the same send. AdminGui has its own private build, and its doc comment describes the same behaviour as the journal's copy: meta is null only for air, and the lore is copied into a new ArrayList. So there are four helpers in three classes doing two jobs, and the only thing keeping them in step is habit.

For sending, the prefix belongs with the message formatting, so QuestText is the natural home. Both classes already hold a QuestText named text and call text.message everywhere. I'll add a public send(Player, language, key, replacements...) to QuestText that does the same concatenation the private copies do. Every call site then turns into text.send with the same arguments, and the private methods go away. I prefer this to a static utility or a shared base class because the prefix is language-specific and QuestText already wraps the language service. I'll also update the QuestText header comment so it mentions send.

For building items, the cheapest move is to make AdminGui.build package-private static instead of private. It touches no instance state, only the Material, name and lore passed in, and the journal probably sits in the same gui package as AdminGui, which needs confirming. Pulling it out into a separate helper class would be neater in principle, but it would mean a new file for one method, and AdminGui's copy is already the canonical one. Once it is static, its own internal calls keep working. The journal switches every build call to AdminGui.build: the empty-journal paper, the prev/next arrows, the info book, the untrack dye, the close barrier, the confirm buttons and the quest book in questItem. After that the journal's imports of ItemMeta and probably ArrayList may no longer be used. I need to check whether questItem still builds its lore in an ArrayList before removing any import.

While I'm changing the footer lines anyway, I'll break the one-line if statements for prev/next into braced blocks and rewrap the long setItem calls. This is purely cosmetic.

Edge cases are few because the behaviour has to stay exactly as it is. The varargs replacements pass straight through to message, so calls that use name/value pairs, such as "quest" with a title, still fill their placeholders. The null-meta guard survives in AdminGui.build. In abandon, the title is still read before abandonQuest runs. The tracker's "journal_track_finished" message is still sent after end(player), using the stored title. I should also grep for any other class that kept its own send with the prefix and route it through QuestText too, so the shared method really is the single place.

For tests: a QuestText.send test with a stub language service and a mock Player should show that exactly one message is sent, with the prefix text immediately followed by the resolved key text, and with placeholders filled. A test for AdminGui.build should show that the name and lore are applied, that the lore list is a copy (changing the source list afterwards does not affect the item), and that AIR comes back without meta and without throwing. A smoke test that opens the journal with a tracked quest and checks the untrack slot item would catch a wiring mistake.